The generated binding for the search-similar dialog calls the strike-through text adapter under an old name, `BindingAdapters.thruText`. This doesn't match the adapter method names the binding classes are being moved to. The dialog's price tip should keep its strike-through styling, and the binding should compile against the renamed adapter, `setThruText`. That keeps the dialog consistent with the other bindings being updated to the clearer adapter names.

In DialogSearchSimilarBindingImpl's executeBindings, the constant-setup block applies shapes and AutoLayout2 sizing. It also calls BindingAdapters.thruText(this.tvPriceTip, Boolean.TRUE) to draw a line through the price tip. The adapter methods are being given descriptive setter-style names across the binding classes: setFullSpan2 becomes setFullSpan, showLoadingAnim becomes startLoadingAnim, setTextFlag becomes setBottomLine, and bindVisibility becomes setVisibilityFlag. This call has to follow suit and use setThruText with the same view and the same Boolean.TRUE argument. I am only renaming the call target. The call stays in the same block, still runs before tvPriceTip's layout call, and the arguments do not change.

I keep the call instead of dropping the strike-through or setting paint flags inline, because the adapter is the shared place for that behaviour. I still need to check that setThruText exists in BindingAdapters with a compatible (TextView, Boolean) signature. I also need to search for any remaining thruText callers in other bindings or layout attributes. A test should confirm that after the first bind, tvPriceTip's paint flags include the strike-through flag, and that its layout sizing still applies as before.